The topic message items and other list rows bind their views through a view-holder type named `c_2`. That name says nothing about what the type is, which makes the binding code hard to read and maintain. The holder should go by a clear, descriptive type name everywhere it is used.

Today `TextMessageItem.a` takes a `c_2` helper from `com.chad.library.adapter.base`, passes it to `super.a`, and then binds views from it. Its subclasses take the same `c_2` in their overrides: `ImageMessageItem`, `FileMessageItem` and `MixedMessageItem`. So do the click listeners that hold a `c_2` field. The type is plainly the list library's view holder, but its name does not say so. I want every signature to use `BaseViewHolder` so the role is obvious.

This is a rename of a type used across many files, and the overrides must agree with the base class signature. Changing only this file would break the `@Override` in the subclasses and the call to `super.a`. So every import and parameter that uses `c_2` has to switch together, and the library class itself has to carry the new name. The generic bases `d_2` and `a_2` probably now need the holder type as a second type argument, so `TopicMessageAdapter2` and `SurveySubjectDelegate` must state it. Behaviour should not change. A compile of all the item classes, plus a check that text rows still bind, is enough.